The picture grid stutters and uses too much memory with real camera photos. Each cell loads its full-size image on the main thread every time it scrolls into view, so scrolling is janky and large albums risk running out of memory. Thumbnails should load smoothly, at a size suited to the square cells, without blocking scrolling. Date labels, the two-per-row layout and tap behaviour must stay as they are.

In onBindViewHolder I currently call BitmapFactory.decodeFile on item.getPath() and hand the result straight to setImageBitmap. That decodes the whole file at full resolution, on the main thread, on every bind. Camera photos are far larger than a cell, so each bind costs time and memory. Nothing is cached, so scrolling back re-decodes the same files. One option the code invites is BitmapFactory.Options with inSampleSize, driven by the cell size the constructor already computes. That would cut memory, but the decode would still run on the main thread and still have no cache. It would also leave nothing to drop a stale decode when a holder is recycled mid-load.

Glide handles all of that. It decodes off the main thread and sizes the image to the target view. It caches results, and calling into() on a recycled ImageView replaces its earlier request, so a reused cell should not flash the wrong picture. A file that cannot be decoded still leaves the view empty, the same as the null bitmap today. I load via new File(item.getPath()). File is probably already imported for the tap path, but I need to confirm that, and confirm the Glide dependency is declared in the build. I also need to check that mContext is the hosting activity, since Glide ties requests to its lifecycle. Then I can drop the Bitmap and BitmapFactory imports and update the class comment. A test should cover fast scrolling through a large album with recycled cells showing their own pictures, an unreadable file leaving an empty cell, and unchanged date labels.